The update-check branch of TaskRunnable (kind 1) is very hard to read. Its result type is called ExitSnapshot and is built through a helper called createEmptyInfo whose parameter is named packageName, though it really carries a failure reason. Locals have names like bool, j, z, optString2 and text3. Anyone tracing why a check reports "network" or "bad_manifest" has to decode every name first. I want the types, helper and locals to say what they mean. The reply sent to the UI thread must keep exactly the same keys and values.

Kind 1 reads a manifest address and rejects it with "no_manifest" if it is empty. It rejects it with "bad_manifest" if it does not start with https:// (case-insensitive) or if it contains a newline, carriage return or double quote. It then fetches the body and reports "network" on failure or null, and parses a "latest" object, which gives "bad_manifest" if the object is missing. Last, it checks for a positive versionCode, an https url and a 64-character sha256 of hex digits in either case. Every branch assigns one result object, and that object then fills a fixed map with ok, hasUpdate, latestCode, latestName, url, sha256, notes, error, currentVersion and currentCode. The logic is fine. The names hide it. A variable called bool holds an object of type ExitSnapshot, which has nothing to do with process exits. The failure factory createEmptyInfo takes a "packageName" that is really the error string.

The fix is a rename only. The class becomes UpdateCheckResult, which matches its own doc comment about the outcome of the update check. The helper becomes DiagnosticsHelper.failedUpdateCheck(String error), so each failure site reads as what it does. I considered leaving the type alone and only renaming locals. But the type name is the most misleading part, and the doc comment on the class already describes an update-check result. So renaming the class and the helper together is the honest fix. Every other place that uses ExitSnapshot or createEmptyInfo has to follow, and I still need to search the project for those.

Inside run(), the locals get descriptive names. The result becomes update, text2 goes away in favour of text (it was only an alias), and the fetched body becomes body. The parsed object becomes latest, and j, optString and optString2 become latestCode, url and sha256. The flag z becomes valid, and charAt/charAt2 both become c. The reply map becomes reply. The constructor parameters become kind, arg1 and arg2 to match the fields. The this. prefix already disambiguates them.

Reusing i and c in the second loop needs a check. The first loop's i and c live only inside that for statement. The second loop sits in a later, sibling block, not inside the first loop, so declaring them again compiles and does not shadow anything. The versionCode compared against latestCode is the installed code read earlier in the method. I leave it untouched, and the strict greater-than comparison stays, so an equal code still means no update. The reply is still posted through a new TaskRunnable of kind 3 on the UI thread.

Because the reply map is what the other side consumes, every key string and the order of the pairs must stay exactly as they are. Only the expressions feeding them change name. I also update the comment above the map to refer to update and failedUpdateCheck, so it does not point at names that no longer exist.

A test should drive kind 1 through each outcome and compare the reply maps with what the current code produces. It should cover an empty address (no_manifest), a non-https address, an address with an embedded quote, and a fetch failure (network). It should also cover a body with no "latest" object, and a sha256 of 63 characters or containing a non-hex letter (bad_manifest). For success it needs an uppercase-hex sha256 with a code above the installed one, and one equal to it. That last pair pins hasUpdate as true and then false, with error null in both.